The shop location screen shows a "rotate" hint over the floor map. Nothing checks that this hint goes away on its own. It should show when the map opens and hide itself after five seconds, so it stops covering the map and the map stays in view.

The existing shop location test opens ShopLocationActivity and waits for the floor image to load. It checks the colour of the shop's mark and then taps btn_left, which finishes the screen. It never looks at the rotatemap hint that sits on top of the map. So if the hint stayed up for good, or disappeared before anyone could read it, no test would catch it.

I extend the same test rather than writing a new one, because that test already builds a location. I launch the activity again with that location and wait until floorImage has a drawable. I then assert that rotatemap is VISIBLE, advance the main looper by five seconds with Robolectric's idleFor, and assert that it is INVISIBLE. The check must be INVISIBLE, not GONE, so the layout stays the same. Driving the looper clock avoids real sleeps. I still need to confirm that the activity posts the hide on the main looper with a delay of five seconds or less.